Building the SK Excel template fails when the header row (row index 4) has gaps, meaning cells that were never defined between the column names. Undefined header cells should be skipped just like blank ones, so templates with sparse header rows still produce the correct list of column keys.

Right now the key loop over the header row runs r from 0 to getPhysicalNumberOfCells() and calls getCell(r).toString() on each one. That has two problems. getPhysicalNumberOfCells counts only the cells that are defined, not the highest column index, so a row with a gap stops too early and drops trailing names. It also assumes every index below that count exists. When one doesn't, getCell returns null and toString throws. The old comment even states that assumption.

I'll bound the loop by getLastCellNum(), which is one past the last defined cell index, so every position up to the last defined cell gets visited. I'll also null-check getCell(r) before testing for blank. Null cells then fall into the same skip path as empty strings, which keeps the rule that output column j takes the j-th non-blank name. getLastCellNum returns -1 for a row with no cells, and the loop then simply doesn't run. If sheet.getRow(4) itself returns null, the code still fails, and that probably needs a separate look.

A test should use a header row with an undefined cell in the middle and a name after it. It should check that all names are collected in order and that nothing throws.